The inline Row layout in the buy-product content composable calls several Compose helpers through short, unclear names: a padding helper on a class called `r`, `ComposedModifierKt.e`, and the node companion's `a()`, `e()`, `g()`, `b()` and `f()`. Reading the code, you can't tell which node setter receives the measure policy, the composition locals, the key hash or the modifier. Several runtime and layout types it uses also have no imports. I'd like this code to use the real, descriptive Compose API names, in line with the neighbouring composables, so it is readable and can be maintained with confidence. The rendered UI must not change.

Right now the composable builds a Row by hand. It takes a background modifier and pads it with 12 dp horizontally and 8 dp vertically. It creates a row measure policy with center-vertical alignment, reads the current composite key hash and composition-local map, and materializes the modifier. It checks that the applier is an `Applier` before creating the node. Then it pushes values into the node through `Updater.set`. Several steps go through an opaque member: `androidx.compose.foundation.layout.r.j` for padding, `ComposedModifierKt.e` for materialization, and `nodeFactory.a()` for the constructor. The setters are `e()`, `g()`, `b()` and `f()`. Nothing in the code says which setter is which, so the only way to check the ordering is to guess from the argument types.

The need comes from those unclear member names, and probably also from missing imports. The file uses `RowScope`, `RowScopeInstance`, `Applier`, `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Updater`, `Alignment`, `MeasurePolicy` and `Dp`, but has no imports for them. I'll add those imports. I'll map each call onto the named Compose API:
- `PaddingKt.j` for the padding
- `ComposedModifierKt.materializeModifier`
- `getConstructor()`
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()`
- `getSetModifier()`

The mapping follows what each argument is. The measure policy goes to the measure-policy setter, the local map to the composition-locals setter, and so on. It matches the sibling composables being converted alongside this one, such as the delivery label, which also moves to `materializeModifier` and `getConstructor()`.

I'll do a direct rename rather than rewrite the block as a plain `Row { }` call, because I want the control flow to stay identical. That flow covers the applier check, the conditional key-hash update, the `$dirty` mask of 14 passed to Price, and the restart scope. Rewriting would be a larger, riskier change to something that only needs clearer names. For the same reason I'll leave `BackgroundKt.d` and `Arrangement.INSTANCE.e()` as they are. Their named equivalents deserve a separate look, and I don't want to guess at them here.

Edge cases are mostly about not disturbing behaviour. The composite key hash must still be pushed only when the updater is inserting or when the remembered value differs; that condition stays as it is. The non-`Applier` branch must still report before any node is created. The order of the `Updater.set` calls must not change. I also need to confirm that each renamed member exists with a compatible signature: `getSetCompositeKeyHash()` should still yield the `BinaryOperation` that `updater.apply` expects, and `getConstructor()` should still yield the `ResultSupplier` used to create the node.

Other files using the same short names, such as the top bar skeleton and the image picker composables, are moving to the same vocabulary together. Any remaining callers still need a check. A test should pin the visible result: the product price and buy button render in one row, centered vertically, with the same 12 dp by 8 dp padding and background. It should also confirm that recomposing with an unchanged price still lets Price skip, so the rename is shown to be behaviour-neutral.